The view setup in UpdateBirthdayActivity, and in the other activities like it, casts every findViewById result explicitly, such as (TextView) or (RelativeLayout). Those casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly and match across the activities, with no change in behaviour.

In initView, each field (tv_titlebar_left, tv_titlebar_center, tv_titlebar_send, rl_birthday, text_birthday) is assigned from findViewById with an explicit cast to its declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Other activities already mix both styles. For example, progressBar = findViewById(R.id.pb) already has no cast while its neighbours do. That mix is the inconsistency to clean up. I remove the casts only and leave the field types, IDs and the setText("修改生日") call untouched.

Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. This relies on the compile SDK providing the generic findViewById, which the existing uncast calls suggest it does. The same edit applies to the sibling activities, including the view.findViewById calls in dialogs. There is no logic to test. A build plus a quick screen open is enough to confirm nothing regressed.